When a sent chat message fails, its row shows a failure icon. Tapping that icon does nothing, so the user cannot send the message again. Tapping the icon should ask whether to resend the message and, if confirmed, send it again. This includes re-uploading a failed voice recording.

Right now bindSendStatus reads getSend_status() for the row and toggles visibility. The spinner shows for status 1 and the fail icon for status 3. Nothing is attached to the icon, so a failed message just stays failed. The adapter already has a showResendDialog(message, position) that asks the user and then resends. What's missing is a way for the user to reach it from the row, so I'll set a click listener on failIcon in bindSendStatus. I'll keep the QfMessage in a local variable so the listener captures the message itself.

The listener should work out the position with messages.indexOf(message) at click time instead of capturing the bound position, because rows can shift before the tap. I set the listener on every bind, not only when the status is 3. That's harmless, since the icon is hidden otherwise.

The test should click the visible msg_status view and check that the dialog asks 重发该消息？. Confirming should take the voice message to status 2 with an uploaded url. The other user should then receive that url.